The Stats tab in the bottom navigation shows an empty screen, the same placeholder as tabs that don't work yet. Users who follow the stats link from the Profile tab land on a blank page. The Stats tab should show the trips from the managed GPX folder, under the names users gave them. Tapping a route or a record should open that trip's details in the Routes tab. "See all" should go to Routes, and the back arrow should return to Profile. The statistics are already computed elsewhere in the app but are never shown.

Right now MainActivity's navigation composable passes PendingTab.STATS as the stats slot of JalviRaScreens.JalviRaNav. PendingTab is the deliberate "shows nothing" content for tabs that don't build yet, and it keeps one instance per tab so content keeps its identity across recompositions. The stats screen composable, StatsScreenUi.StatsScreen, has just been reworked. It now takes a padding value, the list of GPX files, a display-name map, a TripStatsViewModel, and three callbacks: see-all, route click and back. Nothing in the activity calls it yet, so the tab stays blank.

The fix is to add a dedicated tab object next to RecordingTab, RoutesTab and ProfileTab. I'll call it StatsTab, a singleton Action3 in the same style, and put it into the JalviRaNav call in place of PendingTab.STATS. I then drop the STATS constant so nothing else can pick it up by mistake. JOURNAL and PROFILE stay in PendingTab as they are.

Inside the tab I read the activity from LocalContext, as the other tabs presumably do. Everything that should not be rebuilt on each recomposition goes into one remembered array, created only when rememberedValue returns the empty marker. That array holds:
- the file list from GpxExporter.listGpxFiles,
- the view model from a ViewModelProvider scoped to the activity,
- a ViewStateUpdater on activity.screen with code 9 for "see all" (Routes),
- one with code 10 for back (Profile),
- and a lambda that sets activity.openTrip to the clicked path and switches screen to JalviRaTab.History.

Remembering these matters for two reasons. StatsScreen launches a LaunchedEffect keyed on gpxFiles and fileDisplayNames, so a fresh list on every recomposition would restart loading. Stable callbacks also let the screen skip work. I take the view model from the activity's ViewModelProvider rather than constructing it, so its state, including the chosen period, survives configuration changes.

The display names are not remembered. I collect them from getPrefs().getTripDisplayNames() with collectAsState, starting from an empty map, so a rename made elsewhere shows up live. One edge case: the file list is read once per composition lifetime of the tab. A trip recorded while the tab stays composed won't appear until the tab is re-entered. That seems acceptable for now but is worth noting.

The padding arrives as ContentPadding; I wrap its real value in ScreenInsets to match the new za2 parameter type. The casts back out of the Object array are unchecked, so the order of the array must match the call. I also need imports for ViewModelProvider, List, TripStatsViewModel, StatsScreenUi, Function0 and Function1. I should check that codes 9 and 10 in ViewStateUpdater really map to Routes and Profile, since the doc comment I write depends on it.

A test should pin down four things:
- the Stats slot of the navigation composes the stats screen, not an empty placeholder;
- selecting a route sets openTrip to that file and switches to the History tab;
- "see all" and back land on Routes and Profile;
- recomposing does not re-list files or restart the load effect, while a changed trip-name preference reaches the screen.